In the gallery activity, the two places that set an asset image as the wallpaper open the asset stream and close it by hand in a nested try/finally. The behaviour is fine. The code is verbose, duplicated and easy to get wrong. I want the stream handling in both places tidied into the idiomatic Java form, with no change to behaviour.

In both wallpaper paths I set wallpaperPending to true first. Then I open the asset with getAssets().open(assetPath), get the WallpaperManager, and call setStream inside an inner try whose finally closes the stream. Any IOException reaches the outer catch, which sets wallpaperPending back to false. I want try-with-resources here. It does the same close on both success and failure, and it gets rid of the separate local declaration and the explicit finally. I keep the outer try/catch as it is, so clearing the pending flag on failure stays the same.

There are a few subtle differences. If open throws, nothing was opened, and that is true in both forms. If close throws after setStream fails, try-with-resources keeps the original exception and attaches the close failure as suppressed, instead of letting the close exception replace it. Both are IOExceptions, so the catch still sets the flag back. I move the WallpaperManager.getInstance call inside the resource block. Its placement does not matter. I still need to confirm the project's minimum Java language level allows try-with-resources.